When the clock's spoken or written time reaches forty-one, it comes out as "Forty one" with a lowercase "one". Every other number in the table uses title case, such as "Thirty One" and "Fifty One". The output should say "Forty One" so the wording is consistent and matches what callers and tests expect.

The Clock class holds a two-dimensional string table of number words, one row per tens value. Each row lists the tens word followed by the compound words for the units. In the forties row, the second entry is "Forty one", while the matching entries in the other rows are "Twenty One", "Thirty One" and "Fifty One". The cause is a capitalisation typo in that single literal, so any lookup that reaches index 1 of the forties row returns text in a different format from the rest.

The simplest fix is to correct the literal itself. Lowercasing or title-casing the output at the point of use would hide the typo and could change other strings. No other code has to change. A test should check that minute or hour 41 produces "Forty One". It would be worth going further and checking that every entry in the table is title case, so a similar slip in another row gets caught.